The comment and gift fragments, the voice list dialog and the FM screens put their loading layouts into a state by passing bare integers like 4, 2, 1 and 0. A reader can't tell which state each call means, and a wrong number is easy to miss. Each call should name the state it sets (loading, error, empty or success).

In VoiceCommentFragment the loading layout is set with setStatus(4) when a new id arrives after the view exists. getError sets it with setStatus(2) on both branches, whether errorCode is 500 or not. The same pattern repeats in VoiceGiftFragment, VoiceListBottomDialog, FmDetailsActivity and FmActivity, where 1 marks the empty list and 0 marks a loaded one. I'm replacing each literal with the named constant on LoadingLayout: LOADING, ERROR, EMPTY and SUCCESS. That is better than local constants per class because every screen then shares a single definition. I still need to confirm those constants exist on LoadingLayout and map exactly to 4, 2, 1 and 0, so that nothing changes at runtime.

The duplicated branches in getError stay as they are. So does the double ERROR call in FmDetailsActivity. This is a naming change only, not a logic cleanup. Because the behaviour should be identical, a test should check that each screen still ends up in the same visible state as before on error, on an empty list, and on data loading.